The feedback question list builds every thumbnail and full-size image address from a prefix that is hard-coded into the adapter. Deployments that route feedback through a different server still load pictures from the built-in host. Then the thumbnails stay on the loading placeholder, and the image viewer opens on broken links. The image address prefix should be configurable through a setting named tztFeedbackImageUrl, the same way other server addresses in the app are being made configurable. When that setting is absent, the current address should stay the default, so existing installs behave exactly as before.

In the question adapter's view-binding code, the picture section picks one, two or three thumbnails depending on how many pictures the FeedbackItem has. Each thumbnail is handed to Picasso with the full literal prefix "http://feedback-forward.example/feedback/v1/storage/image/" concatenated with the picture name. Below that, the code rebuilds the urls2 list on every bind for the click listener. That list repeats the same literal for each picture. The one prefix appears in seven places, and none of them reads any configuration.

The need comes from deployments that point the app at other servers. The other pieces of this work already move the chat and state endpoints behind QuoteUtils.readServerUrl, with keys like tztImccUrl and tztImccStateUrl. FeedbackReporter gets a tztFeedbackUrl override for its upload and view endpoints. The image prefix here is the one feedback address still frozen. A site that moves feedback elsewhere would upload to the new server but display from the old one.

I'll add a small static imageUrl() method on the adapter. It returns QuoteUtils.readServerUrl("tztFeedbackImageUrl", ...) with the current literal as the default, and every concatenation calls it. I considered reusing tztFeedbackUrl and splicing the path after "/v1/", the way FeedbackReporter's serverUrl helper does. But the image path here lives under "/feedback/v1/storage/image/", not the "zl-feedback" paths that helper deals with. Deriving one from the other would guess at a server layout I can't confirm, so a separate key naming the whole prefix is simpler to reason about. I'll also avoid reading the value once into a static field. I haven't checked when readServerUrl's source gets populated, so a value cached at class load could capture the default before the setting is available. Calling it per bind costs two lookups per image, one for the thumbnail and one for the urls2 entry, which is acceptable for a list adapter. The doc comment on imageUrl() should name the key so whoever configures it can find it.

On edge cases: the value is used as a raw prefix, so a configured value without a trailing slash would glue the picture name straight onto the last path segment. The default keeps its trailing slash, and the comment should make that expectation clear. If readServerUrl returns an empty string for a key that exists but is blank, the URLs would become bare picture names. I should check how readServerUrl treats blank values before relying on it. The thumbnail branches and the urls2 list must use the same prefix, or the viewer would open different addresses than the thumbnails show. Routing every use through one method guarantees that.

Besides the new import of QuoteUtils, nothing else in this class needs to change. The placeholder drawable, the visibility logic per picture count and the shared click listener stay as they are. Whatever page documents the deployment settings probably needs the new key added, next to tztImccUrl and tztFeedbackUrl.

A test should pin down two cases. With no tztFeedbackImageUrl set, imageUrl() returns exactly the existing literal, so bound rows request the same addresses as before. With the key set, both the Picasso loads and the urls2 list begin with the configured prefix followed by the picture name, for one, two and three pictures. Since imageUrl() is package-visible and static, the test can call it directly after seeding the setting, without inflating a row.